MyVipPrivacyCheckbox refers to its layout, its image view and its two check-state drawables by raw integer resource ids. These numbers mean nothing to a reader and silently point at the wrong resource whenever the R class is regenerated. The checkbox should use named resource references, like the other views and adapters in the app, so it keeps working across builds.

Right now initView inflates a hard-coded integer layout id and looks up the icon with another literal number, while the container already uses R.id.checkbox. onCheckClick and setChecked swap between two literal drawable ids for the checked and unchecked states. Nothing ties those numbers to actual resources. If the resource table shifts, the inflate or findViewById can hit the wrong resource, or icon comes back null and the first setImageResource throws. I match each number to its named resource: R.layout.my_vip_privacy_checkbox, R.id.check_box_image, R.drawable.my_vip_baseline_done2 for checked, and R.drawable.my_vip_privacy_unchecked for unchecked. The same replacement is going on across the adapters and dialogs, so I keep this class in that style instead of adding a lookup helper.

The toggle logic stays as it is. A click flips checked and sets the matching image, and setChecked sets the image before it stores the flag. The mapping must not flip the two drawables, since onCheckClick and setChecked both rely on it. The layout probably has to declare check_box_image inside the checkbox container, and that still needs a check. A test should inflate the view, confirm icon is not null, and check that a click and setChecked(true/false) show the right drawable.